The edit-address screen has a delete button that calls the server's address/deleteAddress endpoint. Deleting an address should no longer be offered in the app. The edit screen should only change an address, and nothing should call the delete endpoint any more.

Today AddressViewModel.deleteAddress posts the id to the service's deleteAddress call through launchNoResultBody, with isShowToast set. On success it puts "删除成功" into saveAddressResult, which is the same LiveData the add/edit path fills with "保存成功". EditAddressActivity wires tvDelete to that method. To drop the feature I remove deleteAddress from the view model, the deleteAddress endpoint from AddressService, and the tvDelete listener in the activity. I also narrow the doc comments: saveAddressResult now covers only add or edit, and the activity only changes an address.

I could keep the listener and hide the button instead, but that leaves a dead endpoint and view-model method behind, so removing the whole chain is cleaner. The tvDelete view probably still sits in the layout. I need to check whether it should go, so no dead button is left on screen. A test should pin that saving still reports "保存成功".